The response callbacks for the select-friends screen use meaningless parameter names like i, str, str2 and th, so it's hard to tell which argument holds the response body or the item count. Give them descriptive names so the callbacks read clearly, without changing behavior.

GroupInviteCallback takes the activity and an int named i, which it stores in addCount. Its onSuccess(int i, String str, String str2) parses str2 into MsgInfo, and onFailure adds a Throwable th. A reader has to know the ResponseCallback2 argument order to see that str2 is the response body. The same anonymous naming shows up in CreateGroupCallback, SmsSampleCallback, GroupMembershipCallback and FriendsLoadCallback, so I'm renaming across all of them together to keep one vocabulary.

I'll name the constructor argument addCount to match its field. The callback parameters become statusCode, url, responseString and throwable. The url name is my best reading of the second string, and I should check it against ResponseCallback2 and its call sites. These are renames only: overrides match on types, not names, so dispatch is unaffected. The Gson parse, the code checks and the snackbar calls stay as they are. A test should confirm that an invite response with code 1 still updates the count and that a failure still shows the network snackbar.